The offline-image toggle and the two tracker toggles (legacy and KMP) are read differently from the other feature flags, through scattered helpers. They should be read the same way as the rest: through the policy engine, defaulting to off when no policy is set.

Right now this file gives PolicyEngineHelper extension functions for offline article support and pull-to-refresh. Each one wraps getPolicy with a lowercase key and a false default. The image toggle and the two tracker toggles live elsewhere. ImageHandler reads the image toggle as a property. TrackerImpl passes the helper into free functions. I'll add three more extensions next to the existing ones, in the same shape: kmpofflineimagesupport, kmptracker and legacytracker, each defaulting to false. That way every flag has one consistent home. A default of false means that with no policy, neither tracker sends anything. That needs confirming as intended, because TrackerImpl gates both the legacy path and the shared-id tagging on these checks.

The callers in ImageHandler and TrackerImpl have to switch to the call form. The old property and the free functions then probably become dead, and I should look for them and remove them. A test should pin down the key and the false default for each of the three flags. It should also check that a true policy value is passed through.